When a teacher edits their profile and types something non-numeric into the temporary ward number, the permanent ward number, or the CIT amount (for example "12a"), tapping save crashes out of the click handler. Before the crash the progress dialog is already showing and an earlier update request may already be set up, so the profile is left half-submitted. The number fields should be checked first: if one cannot be read as a number, the user should see an error on that field, and nothing should be shown or sent. Empty fields should still send zero as they do today.

In the profile-edit branch of onClick, the listener first calls showProgress with "Updating Employee Profile", then builds and submits several update requests in turn. The temporary address request converts etTempWardNo with Integer.parseInt, sending 0 when the text is empty. The CIT request converts etCitAmount with Double.parseDouble, also with 0.0 for empty text. The permanent ward number in etWardNo is presumably parsed as an int the same way somewhere in between. Anything that is not empty and does not parse throws NumberFormatException out of onClick. By then the dialog is already up, and at least one request has been built and observed. That is the half-finished state the user ends up in.

I want to validate all three fields before anything runs, so I'll put the checks right after the binding null check and before showProgress. A small private static helper, isParseable(text, decimal), can run the same parse the request code will run later. It returns true for empty text, because empty already maps to zero, and false when the parse throws NumberFormatException. I could wrap each parse call in its own try/catch at the point of use, but that fires too late: the progress dialog and earlier requests would already be out. I could also filter input with an input type or a regex, but then I'd need to match exactly what parseInt and parseDouble accept. Calling the real parsers keeps the rule identical to the one the request code uses.

On failure I set an error on the offending EditText and return. The checks run in field order: temp ward, ward, then CIT amount. So only the first bad field gets flagged on each tap, which is acceptable. Some edge cases are worth noting. Text like "+5" or "-3" parses, so it passes as it does today. Values outside int range fail parseInt and are rejected, where today they would throw. parseDouble accepts strings like "NaN" or "1e3", and that stays unchanged. Whitespace-only text is not empty, fails to parse, and is now flagged instead of crashing. The error strings are hardcoded English; moving them to resources could come later.

The comments next to the two parse sites currently say bad text throws. Those need updating to say the text is rejected before any request is set up. Nothing else in the class should need to change, since the later parse calls are now guaranteed to succeed.

A test should enter "12a" in each of the three fields in turn. For each, it should assert the field gets its error, the progress dialog never appears, and no view model update is called. It should also check that empty fields still submit zero, and that valid values like "12" and "1500.50" go through as before.